The listing card is out of step with the listing and recommendation models it displays. It reads interest flags and listing properties under names those models no longer provide. The card needs to bind its interest state, 3D-tour badge, price text and status label from what the models actually expose, so it builds and shows correct data again.

Today the card picks its ListingInterestState from three boolean flags on recommendationStatus (isInterested, isScheduled, isNotInterested). It also reads hasVirtualTour360, formattedPrice and statusLabel from the listing. The models it binds to now carry a single status string and differently named fields, as the neighbouring adapter and view-model updates suggest. So the fix is to point the card at those names, not to reintroduce the old ones. I will map status values "interested", "scheduled" and "notinterest" to their states, with anything else falling through to Recommended. I'll bind the 3D badge to isVirtual360Tour, lotText to priceLabel, and statusLabel to statusText.

With one string, at most one branch can match, so the priority comment about several flags being true no longer really applies. The exact token "notinterest" and its casing still need a look against what the backend sends, because a mismatch silently shows Recommended. Other callers of the old property names probably need the same update. A test should pin down each status string mapping, an unknown or null status giving Recommended, and that the badge, price and status label follow the new fields.